The code keeps its own map type, app.collection.ArrayMap2, for small key/value maps such as the "arg1"/"arg2" argument maps passed to MessengerClientHelper.queryValue in the firmware and Bluetooth repositories, and for UI item lists and route extras. Androidx already provides the standard ArrayMap for exactly this purpose. Having a private duplicate means more code to maintain and forces readers to learn a custom type. These call sites should use the standard androidx.collection.ArrayMap, and every query should keep sending the same keys and values.

RemoteFirmwareRepository builds an ArrayMap2 for each of getUpgradeStatus, getUpgradeType, isUpgrading and isAutoUpgradeEnabled. Each map gets a single "arg1" entry holding the address and is passed to queryValue with codes 16011, 16017 and 16007 along with a mapper. Other classes use the same type: the onChange signature in ModelDownloadRepository, the route defaults in CallbackDispatcher, itemList in SettingInfosUpdater, and the argument maps in BluetoothServiceProxy. In these files the type is only constructed, filled with put, and handed on, or named as a parameter type as in onChange. So I can swap the import, the constructor and the parameter type to androidx.collection.ArrayMap and leave the logic untouched.

I'm doing the full switch rather than aliasing or subclassing ArrayMap2. A wrapper would keep the duplicate type alive, which is the thing I want gone. This file uses raw types and I keep that as is, because tightening the generics is a separate job. The main edge case is what queryValue and the message receivers expect. If a parameter is declared as ArrayMap2, or the map is serialized in a way tied to that class, those signatures have to change together. That still needs a look across the files I'm not editing here. The same goes for any override of onChange and anything that reads itemList.

Once no usages remain, ArrayMap2 itself can probably be deleted, but I'll grep for references first. A test should check that each firmware query still sends exactly "arg1" set to the address with the same message code. It should also check that a null result still comes back as 0 or false, as it does today.